A theme tile on the home screen, for example the outdoor-sports one (运动户外), should open the choice screen listing only that theme's packages. Today nothing checks this, so the list could show packages from other themes, or the tile could pass the wrong theme, and no test would catch it. I want a test that taps the real tile on home. It should then check that the list holds just the theme's intro row and its one outdoor package, "户外运动套餐". This matters because users browse by theme and expect only matching packages.

The home tab tests start BaseHomeTabActivity and find HomeFragment2 under tag "0". Each check stays on that screen, so none of them follows a tile to the screen it opens. I want to drive the real path. I click the view toy_fragment_home_item4_layout2 inside the fragment and take the intent home actually fired from shadowOf(home).getNextStartedActivity(). Then I build ChoiceActivity from that same intent. Writing the intent by hand would skip the extras the tile sets, and a wrong theme id in those extras is exactly the kind of fault I want to catch.

In ChoiceActivity, the list is a ChooseFragment held in toy_ui_choice_layout. Rows load from the test server, so I wait until the recycler view has at least one row before asserting. The first row is the theme intro, so the package sits at position 1 and I read its name from toy_adapter_cart_name. The count should be exactly 2. An extra row would mean another theme has leaked in. This assumes the adapter fills its rows in one go after the wait, which I should confirm. The expected package comes from the server fixture, so if that data changes, the test has to change with it.

Counting rows and reading a text view inside a given row is also needed by the order and browse tests. So I plan one shared helper in the home activity package, exposing count and text, rather than copying that code into each test class. The other tests that count rows should probably switch to it too.